The activity-log test only covers logging an activity with no photo. It checks that the request carries HasImage as "false" and that the list gets one more row. Field staff usually attach a camera photo when they log a visit, and nothing tests that path. The camera result may not show in the form, the upload may not flag or name the image, and the saved entry may not show its photo when opened from the list. I want the existing end-to-end test to cover a photo being captured, sent and then seen again.

The current test, anActivityIsLoggedWithItsPlaceAndTheListReloads, logs in as the SFA executive at a fixed position and opens My Activity Log. It fills the create form, picking a distributor and a retailer and entering remarks, then submits. It checks the sent fields: DistributorId, Lat, CallFrom, and HasImage equal to "false". Last, it feeds RESULT_OK back to the landing activity and waits for the adapter count to rise by one. The image strip and the view screen are never touched, so a broken photo flow would go unnoticed.

I want to extend this same test rather than write a second one. The login, the location setup and the list reload are the same, and the real question is whether a photo survives the whole trip. Before submitting, I click ivActivityLogImages. That probably opens a chooser AlertDialog, so I take it from ShadowDialog.getLatestDialog() and perform a click on item 0. I assume item 0 is the camera option; that needs checking against how the form builds its chooser. I then assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK and a "data" extra holding a small 64×64 bitmap, the thumbnail a camera app returns. Robolectric has no real camera, and checking this intent is cleaner than mocking file providers. After idling and laying out the form, listImages should have exactly one child.

On submit, HasImage must now be "true". The form probably attaches the file under an empty key, since the test reads the file name from sent.get(""). I check that name against the pattern IMG_ followed by eight digits, an underscore, six digits and ".jpg", a timestamped name. I use a regex instead of an exact string because the time changes on every run. I pass the value as the assertion message so a failure shows the actual name.

Then I check that the photo can be viewed again. After the list reloads, I tap the new row at index `before` and open ViewActivityLogActivity. I wait until scrollView is visible, because the details probably load asynchronously and the content stays hidden until then. I assert that the remarks text matches what was entered and that the rvPhoto adapter has one item. This relies on the test backend keeping the uploaded image and returning it with the entry. If it does not, that part of the test base needs a look. The rename to anActivityIsLoggedWithItsPlaceAndPhotoAndViewedFromTheList reflects the wider scope.

The new imports are Bitmap, MediaStore, AlertDialog and ShadowDialog. The helpers tapRow, open and text are assumed to exist in SfaDashTestBase, and I should confirm them.